The phone-binding journey in GetApprenticeCoinActivityTest types a fixed verification code ("1234") no matter what was sent. That only works if the backend accepts any code, so the test never proves the user could bind with the code actually sent to their phone. The test should use the code delivered to the entered number.

Right now the test picks a random number near 2_025_500_000, types it into input_phone and taps get_verify_code. Then, after an empty waitFor, it types a hard-coded "1234" into input_verify_code before tapping verify_btn and waiting for the "Bind success" toast. The literal only passes if the server accepts any code. The other account tests (SwitchAccountActivityTest, SignInTest, LogoutActivityTest and the rest) are moving to reading the real code through SmsInbox.codeSentTo, so this test should do the same.

I keep the generated number in a local so I can build the recipient key from it. The prefix comes from whatever the country_id TextView shows, not a hard-coded "+1", so the key matches what the form actually sends to. The send is probably asynchronous, so I wrap the lookup in UserJourney.waitFor, which keeps retrying until a code has arrived. I leave the existing empty waitFor alone. The test should pin down that binding succeeds with the delivered code. The SignInTest change, which checks that a wrong code is refused, covers the other side.